Composables reached through the app's navigation graph cannot reliably obtain Koin-injected dependencies, such as view models, inside Compose. The Koin setup has probably moved to a version that expects an explicit Compose context. Injection should resolve correctly on every screen in the navigation graph.

In MainActivity, setContent reads the dark-theme flag from themeDataStore with collectAsState, defaulting to true. It wraps the UI in GuessThatPokemonTheme and calls PokemonNavigation directly inside it. Newer Koin Compose APIs probably look up the Koin instance through a composition local. Without a provider at the root, lookups from screens inside the navigation graph may fail or fall back in ways that are not reliable. So I'll wrap PokemonNavigation in KoinAndroidContext from org.koin.androidx.compose. That gives everything in the nav host one Android-scoped Koin context.

I'm placing the wrapper inside the theme and around only the navigation. The theme doesn't inject anything, and the theme-flag collection stays exactly as it is. The Koin dependency version probably needs a bump so KoinAndroidContext exists, and the screens may switch to the matching Compose injection helpers; both still need a check. A good test is a UI test that opens each route and confirms its injected view model resolves without a missing-context error.